The notification screen's "mark all as read" action is wired to the wrong use case. The view model receives a FetchCurrentUseCase and calls execute() on it, so the action fetches data instead of marking every notification read. Mark-all-read should really mark all notifications as read, with the dependency typed and provided to match.

Right now NotificationViewModel declares markAllNotificationsRead as a FetchCurrentUseCase. The mark-all coroutine clears errorMessage, sets isMarkingAllRead, and then calls execute(). Whatever that returns has nothing to do with marking notifications read, so the flag flips and nothing gets marked. The cause is the type. Dependency injection hands over whatever the module provides for that type, and the module's createNotificationReader builds a FetchCurrentUseCase from the repository. I'll switch the constructor parameter to MarkAllNotificationsReadUseCase and call its markAllAsRead(). Keeping execute() on a misnamed type would only hide the problem.

The rename has to reach every place the type appears. That includes the Hilt module's provider and import, and the generated factory's return type, cast and doc comment, which still go through provideFetchCurrentUseCase. Other places that inject FetchCurrentUseCase probably need a look. The failure path that puts an error message in ui state stays the same. A test should fake the use case and check that markAllAsRead runs once, that isMarkingAllRead is set, and that a thrown error shows up in errorMessage.